MainClickListener2 carries leftover noise. It copies the action field into a local just to switch on it, and case 0 fetches MainActivity.Companion into an unused variable, which forces an otherwise pointless import. This clutter makes the click handler harder to read. It should be tidied with no change in behavior.

Right now handleClick copies this.action into a local and switches on that. In case 0 it reads MainActivity.Companion into a ChatCompanion local that is never used, then calls activity.openScreen("call"). The only reason for the app.timestamp.ChatCompanion import is that dead local. I plan to switch directly on this.action, drop the unused companion read, and remove the import. This follows the same cleanup going on in related files, such as the dead REQUEST_CODE reads in DialogDismissListener and the redundant chatViewModel local in seedChats.

The one thing to watch is whether reading MainActivity.Companion has a side effect. If the companion is a plain Kotlin companion object, reading it is probably a static field access with nothing observable, but MainActivity's companion still needs a look. The other branches stay untouched. A test should confirm that action 0 still opens the "call" screen and that the other actions behave as before.